The stored user profile has nowhere to keep the secret the match-making server issues once a profile is verified. Without it, requests that must be signed and the favourite sync's signature cannot be built, and login-gated pages cannot tell whether a usable verified profile exists. The profile should hold that secret and expose it, along with its other data, to the code that sends match requests and syncs favourites. It should also compile against the relocated `Identifiable` interface.

Today `UserProfile` is a Realm object with public fields such as `userId`, `person`, `email` and `verified`. Its only accessor is `getId()` for `Identifiable`, which it imports from a package that no longer exists; the interface now lives under `de.elmenex.common.data.repository`. The communicator and the favourite sync manager load the first profile via `realm.where(UserProfile.class).findFirst()` and need more than the id. They need the user id, the company, the email, the match-active flag and, above all, the server secret. So I add a `personSecret` field, plain getters for the existing fields, and setters for all of them except `email`. I keep the public fields, since Realm maps them and other code probably reads them directly.

Callers could each combine `isVerified()` with `getSecret()`, but the rule "only a verified profile's secret counts" belongs in one place. So I also add an accessor that returns the secret when `verified` is true and null otherwise. Its edge case is a stored secret on an unverified profile: it must still yield null. A test should check that it returns null when `verified` is false even with a secret set, and returns the exact secret once `setVerified(true)` is called. Adding a persisted field to a Realm class probably needs a schema version bump or migration, which still needs a look.